The logging helpers in ProcessorLogger (logError, logInfo, logRaw, logWarning) all take a parameter named only `str`. It says nothing about what the argument is. The same vague `str` name also shows up in the annotation processor's source generator and in the MethodInfo setters, so readers have to work out each time whether a string is a message, a type name or an interface name. I'd like these parameters to have descriptive names that say what they hold, so the processor code is easier to read and review. Nothing the processor does or outputs should change.

Today each static logger method takes `String str`, passes it into the PatchProxy.proxy guard as the single element of its argument array, and, if the guard doesn't short-circuit, hands it to `messager.printMessage`. ERROR, NOTE and WARNING messages get PREFIX in front. logRaw sends the string as a NOTE with no prefix. The name `str` only tells you the type. What it actually holds in every case is a diagnostic message, so `message` is the obvious name. I'm not taking the chance to merge the four methods into one helper that takes a Kind. The PatchProxy guards with their fixed ids (28004–28007) suggest each method is meant to stay a separate entry point. Folding them together would change behaviour, not just readability.

The rename has to touch every use of the parameter inside each method: the `new Object[]{...}` passed to PatchProxy.proxy, and the concatenation or raw argument passed to printMessage. If I miss one, compilation fails. That's the only real risk, and the compiler catches it. The `new Class[]{String.class}` signature arrays stay as they are, because the types don't change. Java callers don't depend on parameter names, so no call sites need editing. Code that reads parameter names through reflection would be the exception, and nothing here suggests that.

For consistency I'm doing the same in the sibling files. In SourceGenerator, writeInterface and the invoker loop get `name`, the import loop gets `importName`, and isPrimitive gets `typeName`. The doc comment's `I<str>` becomes `I<name>`. In MethodInfo, the setters take `className` and `methodName`, which is why `this.` qualification matters there. No new test is really needed. Existing processor tests, or a compile of a sample annotated module, should show identical generated sources and identical diagnostic text.